The screens and the application class that listen for the Bluetooth light service's broadcasts each spell out the action names and extra keys as full string literals. The same strings are copied into several receivers and intent filters. One of them, the set-time action, is misspelled as "ACTION_AETTIME". A small typo or rename in any copy silently breaks delivery, with no compiler error. I want every listener to take these names from the service itself, so senders and receivers cannot drift apart and the set-time name reads correctly. Receiver behaviour must not change.

Today Main2Activity builds its filter in makeLeServiceUpdateIntentFilter from nine hand-typed strings of the form "com.gallador.rgb.LeService.ACTION_…". Its onReceive then compares the incoming action against the same literals again. It also pulls extras through literal keys, "com.gallador.rgb.LeService.EXTRA_DATA" and "com.gallador.rgb.LeService.EXTRA_IMGVID". MyApplication, Fragment_Activity, Scene_fragment and at least one other receiver repeat the same pattern. MyApplication.RefreshView even builds the ACTION_UPDATE intent from a literal. So each name exists in many independent copies, and nothing ties them to what LeService actually broadcasts.

That is the root problem. An intent filter match is a plain string comparison, so a mismatch does not fail loudly. The broadcast just never arrives. The set-time action shows how fragile this is: it is spelled "ACTION_AETTIME" in every filter that subscribes to it and in MyApplication's handler. It works only because every copy carries the same typo. I want one source of truth, so I'll reference static final constants on LeService: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_SETTIME, ACTION_UPDATE, ACTION_UPDATEPSWOK and ACTION_UPDATE_NAME_OK. For extras I'll use EXTRA_DATA, EXTRA_IMGVID and EXTRA_STATUS.

The other option the code suggests is a private constant block in each receiver class. That still leaves the service and each listener with separate definitions, so it only moves the duplication. Putting the names on LeService means the sender and every receiver compile against the same field. A typo then becomes a compile error rather than a lost broadcast.

The delicate point is the set-time action. Renaming the constant to ACTION_SETTIME is fine for readability. But the string value behind it must be exactly what LeService passes when it sends the set-time result, or MyApplication's "设置时间回调" branch stops firing. I still need to check how LeService builds that intent and make it use the same constant. If anything outside these receivers still sends or listens for the old "AETTIME" string, I need to find it and update it too. The same goes for every other constant: each must keep the exact value the literals had. Otherwise the change stops being purely mechanical. Keys that are not service-prefixed, such as "address", "ID", "id", "type" and "psw", stay as they are. I'm not touching the routing logic either, such as the id_imageView <= 4 split or the EXTRA_IMGVID state check for password and name results.

Main2Activity also subscribes to the set-time action and to several connection actions. Its onReceive only has branches for NOTIFICATION, DISCONNECTED, UPDATE, UPDATEPSWOK and UPDATE_NAME_OK. I'm keeping the subscription list identical so behaviour doesn't shift. Fragment_Activity likewise subscribes to six actions but only acts on ACTION_DISCONNECTED, and that stays as is. After switching everything over, I'll search the project for any remaining "com.gallador.rgb.LeService." literals so no stray copy is left behind.

A test should pin down that each receiver's filter accepts exactly the intents LeService sends. In particular, a set-time broadcast should reach MyApplication and deliver EXTRA_STATUS and EXTRA_IMGVID intact. A disconnect carrying EXTRA_IMGVID should still reach Main2Activity and Fragment_Activity. A notification's EXTRA_DATA payload should still arrive in fragment1 or fragment2. Asserting the constant values against the expected strings would also catch accidental renames of the underlying values.